Clean up leftover noise in DeepscanQActivity. The cache size is turned into a string by needless concatenation with an empty string. onNewIntent declares locals that are never used and that shadow its parameter. Behaviour should stay exactly the same while the code gets easier to read.

In DeepscanQActivity, the cache size read from ACQ goes into tv_cache_size.setNumberString as "" + round.toString(). The empty-string prefix adds nothing, since toString already gives the text. onNewIntent calls super and then declares a local intent from this.intent, which shadows the parameter, and a uri from its data. Neither is used. So I drop the prefix and delete both locals, leaving onNewIntent as a bare call to super. I don't add any handling of the new intent's data, because nothing reads it today, and adding it would change behaviour rather than tidy.

The same kind of cleanup goes into the other activities, replacing "" + value with toString() and dropping shadowing or unused locals. There the string passed to NumberAnimTextView should stay identical, so the animation's parse of the number is unchanged. Nothing here has meaningful logic to test. A check that the cache-size text matches round.toString() is enough.